The SyncData activity is harder to read than it needs to be. Its data() method creates eleven sync helpers, one for each local table: users, settings, properties, dashboard, service orders, tasks, comments, schedule and three checklist stores. Their variable names are obj, obj1 through obj7, and db7 through db9, which say nothing about what each one holds and are not even numbered consistently. The class also declares an empty public constructor that does nothing. I want this file cleaned up so the next person can follow the sync sequence at a glance. Nothing about when or how syncing happens should change.

Right now data() builds UserDB, SettingDB, PropertyDB, DashboardDB, ServiceOrderDB, SOTaskDB, CommentDB, ScheduleDB and ChecklistDB1 through ChecklistDB3, each with the activity as context. It calls each one's sync method in that order and then shows timeelapse. The local names are meaningless. The numbering also jumps from obj7 to db7, so "7" points to two different objects, which makes the code confusing to read. The empty public SyncData() constructor adds nothing, because Java already supplies an implicit no-argument constructor, and the system creates the activity through that. Removing it does not change how the activity is launched.

I will rename each local after the class it holds: userDB, settingDB, propertyDB, dashboardDB, soDB, soTaskDB, commentDB, scheduleDB, checklistDB1, checklistDB2 and checklistDB3. The order of construction and sync calls, the arguments and the timeelapse handling all stay exactly as they are. I considered collapsing the calls into chained one-liners such as new UserDB(this).userSync(). I am keeping named locals so that a later step can still reach an instance if it needs to, and so that the lines stay easy to step through in a debugger. I am also leaving the oddly capitalised ScheduleDB.Sync() alone. Renaming it would reach into that class, and this pass is limited to this file.

The same cleanup is happening in nearby files, such as imports replacing fully qualified class names and named version constants replacing raw SDK numbers. This file has no dependency on those edits. There is no new behaviour to test. What should hold is that the activity still starts and that all eleven syncs still run in the same order before the elapsed-time view appears. Building the project and running one manual sync is enough to confirm that.